Across the codebase, the shared `motion.Direction` helper is imported under different local aliases: `DirectionUtils` in the spine gait actor, and `DirectionUtil`, `Side` or `DirectionPicker` in the grandpa scenes. Other shared helpers get the same treatment. One class ends up with four or five names, which makes grepping, reviewing and moving code between files harder than it should be. I want every file to refer to these helpers by their real names, with no import aliases. Behaviour must stay exactly the same.

In this actor file, `motion.Direction` is imported as `DirectionUtils`, and every use goes through that alias. That covers the `LEFT` and `RIGHT` constants in `getSuffixForDirection`, `getAngleForAnimation` and `getFrameFraction`. It covers `invert` in `getSkinSuffix`, `toViewIndex` and `toViewLeg`. It covers `toSign` in `getMirroredBonePosition`, `toWorldPosition`, `getPivotOffset`, `getStepScale` and the long scale expression passed to `attachActorToSlot`. The alias adds no meaning. It is just one more name for the same object, and other files pick a different one each time.

The cause is plain drift. Each author imported the helper under whatever name they had in mind. So searching for usages of `Direction.toSign` misses this file, and a snippet copied from here into a scene that uses `Side` will not compile. The fix is to drop the `as` clause and rename every qualified use to `Direction`. I won't add a typealias or wrapper object to keep the old name alive. That would keep the second name around, which is the very thing I'm trying to remove.

Before renaming, I need to check that nothing else in the file is already called `Direction`. The class has a `direction` property, which is lower-case and so does not clash, since Kotlin is case-sensitive. A nested type or an import named `Direction` would clash, and I should look at the full import list and the class body for one. `getSuffixForDirection` sits in what looks like a companion object. The same import resolves there, so it needs no separate handling. Any `Direction` member inherited from `LandscapeActor` or another supertype would shadow the import inside this class. That is worth a quick check too, because it would silently change which object `LEFT`/`RIGHT` refer to.

The values must stay the same. The comments around `getSkinSuffix` and `getFrameFraction` spell out the mapping: direction 2 uses the leg as is, other directions use the inverted leg, and a result that maps to neither side falls back to "_left". A grandpa scene compares `grandpa.direction == 2` directly, which suggests `RIGHT` is 2. Because only the qualifier changes, the comparisons, the `invert` calls and the product of four `toSign` factors in `attachActorToSlot` keep the same operands in the same order.

The same cleanup has to happen in the other files that alias this helper or its neighbours. The kite scene imports `DirectionUtil`. The mushrooms scene imports `Side`, and also `Dice`, `NameSequence`, `CrashReport` and `SpineActor`. The sled ride and football scenes use `DirectionPicker`, with `LevelId` standing in for `Lane.Id`. The pig script uses `ScriptEnd`, `Angles`, `Length` and `RandomUtil`. In each of these, every reference to the old alias must be renamed, including ones inside string templates such as the `nameOf(side)` logging. If any remain, the build fails, which at least makes misses loud. A nested reference like `Lane.Id` means importing `lanes.Lane` and qualifying the use.

There is no new behaviour to test. The existing suite should pass unchanged, and a clean compile is the main check that no alias reference survives. If I add anything, it should pin down `getSkinSuffix` and `toViewLeg` for both facing directions, and the sign of `getStepScale`, so that a wrong import resolution would show up as a flipped value rather than slipping through.